On the self-redeem pager, the experience pages can show stale or empty groups. When a new box/activity pair arrives, entries from the previous emission stay in what the pager gets, and a component with no experiences still produces an empty entry. Each reload should reflect only the current box and activity, with no empty groups.

The observer on the box/activity pair walks the activity, collects experiences into `components` under `currentComponentId`, and copies each finished group into `experiencesMap` before calling `fragmentPagerAdapter.reloadData`. `experiencesMap` outlives a single emission and is never reset, so keys from an earlier box or activity persist and reach the adapter. The existing comment even notes this. Also, when a group boundary is hit, the copy is stored regardless of whether `components` holds anything, so an empty list can land under a key.

I'll clear `experiencesMap` at the top of each emission, inside the `multipleLet` block, rather than creating a fresh map. The map is probably referenced elsewhere in the activity, and clearing keeps that reference stable. At the boundary I'll store the copy only when `components` is non-empty, and I'll update the comment to match. The final flush after the loop still needs a look to check that it gets the same guard. A test should emit two different pairs and assert the adapter receives only the second's keys, with no empty lists.